When a voice message fails to send, for example because the server is down, it still shows up in the chat as if it had been sent. It has no resend mark, so the user can't tell it failed and can't retry it. A failed voice message should be marked unsent and show the resend mark, so the user can resend it once the server is reachable.

In onRecordFinished, the fail callback hides the loading dialog. If the duration is positive, it then builds a MsgBean with the user id, path, duration and group id, and passes true as the last argument. It adds the class and user info and hands the message to addNewMessage. The success path builds the message too. That final boolean probably means "sent out", so a failed voice message enters the chat flagged as sent. The row then hides msg_right_resend_spot, and there is nothing to resend.

The fix is to pass false in the failure branch and keep the duration > 0 guard. This way the row shows the resend mark. I'm not adding a separate failure state, because the existing flag already seems to drive the mark. I still need to check that the resend click handler works for voice messages.

A test should stop the server and record about two seconds. It should check that msg_right_resend_spot is visible, then restart the server and click resend. It should then confirm that the server receives a Voice message, that the message is marked sent, and that the mark disappears. The normal send test should check that the mark stays GONE.